The image preview class in byc.imagewatcher is called `do_`, and its back-press method is called `do__4()`. Neither name tells the reader what it is or does. Activities that use the preview should read clearly, naming the viewer and its back-button handling in plain terms. The names would be `ImageWatcher` and `handleBackPressed()`.

Right now this activity imports `byc.imagewatcher.do_`, holds a `do_ imageWatcher` field, and in `onBackPressed` calls `imageWatcher.do__4()`. It finishes only when the watcher is non-null and that call returns false. The names hide the intent, and the only guide is a comment saying the preview handles the back key first. I am renaming the type to `ImageWatcher` and the method to `handleBackPressed()` rather than adding comments or wrappers, because the rename fixes every call site at once.

Behaviour must stay the same. The null check, the negation and `finish()` are untouched. Other activities such as SystemMessageDetail, DynamicDetail, FriendInfo, GroupPhotoAlbum, SquareDynamic, MassAssistant, TopicDetail and PartyDynamic need the same field and call updates, and those that import `do_` need the import update too. The nested `do__2` interface and `new__2()` keep their names for now. A few comments that still mention `do__4()` are probably worth a look. A test should check that back is consumed while a preview is open, and that the activity finishes otherwise.